The user info page's top bar uses a plain Material TopAppBar titled "customer service assistant", which is the wrong label. It also looks different from the other pages. It should use the app's shared app bar with the historical feedback record title, so it matches the rest of the app.

Today UserInfoPage builds its Scaffold with an inline TopAppBar whose Text pulls R.string.res_str_customer_service_assistant through stringResource. That title is probably carried over from another screen and is wrong here. The inline bar also skips the project's shared app bar. I plan to swap it for AppBar from app.dialog.ui and pass the title as toStringItemDto(R.string.res_str_historical_feedback_record). That way the bar gets whatever styling and behaviour the shared component provides, rather than re-creating the Material bar on this page. The content stays ScreenLambda.

After the swap, the Text, TopAppBar and stringResource imports are no longer used, so I remove them. CommonContentView now lives under com.xiaojinzi.module.base.usecase, so I update that import. I still need to check that AppBar accepts a StringItemDto title and that res_str_historical_feedback_record exists in com.hh.emo.R. A UI test should confirm that the page shows the historical feedback record title in the shared bar.